Several test classes each carry their own copy of the code that makes the Robolectric device look online, and these copies have drifted from the fresh-install setup, which also grants the network permissions and can choose Wi-Fi or mobile data. I want one shared way for any test to put the device online, so that every test sees the same connection state that the app reads.

Right now `FreshInstall.prepare(wifi)` does everything in one block. It resets the process, signs out of Firebase, starts `LocalServers`, gets the application, grants INTERNET and ACCESS_NETWORK_STATE, picks TYPE_WIFI or TYPE_MOBILE, builds capabilities with the matching transport and NET_CAPABILITY_INTERNET, sets them on the active network, and then launches `SplashActivity`. `CloudSyncTest`, `AccountTest` and `WpActivityGamesTest` cannot reuse any of that because it is tied to the splash flow. So `CloudSyncTest` and `AccountTest` each have their own Wi-Fi-only helper, and `WpActivityGamesTest` inlines the same code in its test; none of them grants the permissions or sets up the mobile case. `CloudSyncTest` and `AccountTest` also keep a `freshStandIns` wrapper that only calls `FreshInstall.resetProcess()`.

I will move the permission and connectivity part into a public static helper on `FreshInstall` that takes the `Application` and the wifi flag. `prepare` will call it at the same point, before the splash activity is built, so its behaviour stays the same. Calling `prepare` from the other tests is not an option, because they build `MainActivity` directly and must not sign out or go through the first start-up fragment. The helper needs an `Application` because `shadowOf(app).grantPermissions` works on one, so `WpActivityGamesTest` has to cast `getApplicationContext()`. Those tests will now also get the permissions granted, which is a small change and probably harmless. I will inline `resetProcess` there too and drop the unused imports. The existing suites should still pass unchanged, including the report-from-word-card case, which depends on the device reading as Wi-Fi.